Every test that talks to the fake tsapi host has to register its own stub for routine SDK endpoints such as push exchange and driver position upload, even when any success reply is fine. The fake host should answer these endpoints by default and let tests check what the SDK actually sent.

Right now PushLinkTest registers a handler for v1/push/exchange twice. One handler echoes the data param back, and the other returns ok(null) so that hits() can be polled. The driver-position tests and the links example register an ok(null) handler for v1/upload/driverPosition in the same way. This is repeated setup, and the echo handler only proves indirectly that the payload reached the host. I plan to give the fake host default success replies for these endpoints. The PushLinkTest calls then drop their handlers and still expect an ExchangeResponse with code 10000, so the default reply has to produce that code.

Without the echo, the test needs a different way to check the payload. Recording incoming params and asserting on them directly is clearer, so the test checks that the first recorded v1/push/exchange call carried {"a":1} as its data. The defaults must still count hits, because the second test polls hits() on the exchange endpoint. Tests that need an unusual reply can probably still override a default with handle(). The shared fake host and its users elsewhere need a look to make sure nothing depended on these endpoints being unregistered.